In the report list's pager, pressing "previous page" on page 1, "next page" on the last page, or typing an out-of-range page number into the jump box empties the list. No new page is loaded, so the user sees a blank screen until they reload. In search mode, jumping to a page is also checked against the total page count of the unfiltered list rather than the search results. Invalid paging actions should leave the current reports on screen, and search-mode jumps should respect the number of search-result pages.

In the click handler, the previous-page, next-page and jump cases call `reports.clear()` before checking whether the move is valid. For previous it clears before checking `currentPage >= 2 && currentPage <= page`. For next it clears before `currentPage < page`. For jump it clears before even checking `isClean`, then validates the input. When the check fails, nothing refetches, and the list the adapter is bound to stays empty. The fix is to move the clear inside each valid branch, right before `getReportList` or `getQueryReport` refills it. I could instead keep a copy of the list and restore it on failure, but that adds state for no gain. In the search branch of the jump case, the bound is `page`, but the search results have their own count, `queryPages`, which the check should use.

Edge cases to consider. In the jump case, `currentPage` is overwritten by the parsed input before validation, so an invalid jump still changes `currentPage` even though the list is kept. That probably needs a look, along with the search-mode previous and next branches. Non-numeric input also skips the clear now. A test should check that previous on page 1, next on the last page, and a jump to 0 or past the end all leave `reports` unchanged. It should also check that a search-mode jump is accepted up to `queryPages` and rejected beyond it.